The region-objects save model still refers to the project's own serialization types: ValueSerializer, ArrayListCodec, and a missing-field helper in a util class. Related serializers already use, or are being moved to, the standard kotlinx.serialization types. RegionObjects should use those same standard types so the whole save path agrees on one serializer API, and so that serializing and deserializing regions behaves the same as before.

Right now RegionObjects declares its childSerializers as a ValueSerializer array. The array has null slots for indexX and indexY and an ArrayListCodec over ObjSavableSerializer.INSTANCE for lights and for gates. When the required bits 1 and 2 are not both set in the seen mask, the constructor calls Lists.throwMissingFields. RegionObjectsSerializer reads this array and hands back its entries at indices 2 and 3, so the array's type has to match what that serializer now expects. Those files are moving to KSerializer, PluginGeneratedSerialDescriptor and friends, and the element serializer these lists wrap probably needs to be a KSerializer as well. Leaving this file on the old types would produce type mismatches across files.

The fix is mostly a swap of types. The array becomes KSerializer[], and the list slots use kotlinx's ArrayListSerializer over the same element serializer. I am keeping ArrayList so the decoded lists keep their concrete type. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException with the same mask 3 and the same descriptor. The throw null after it stays, because that call always throws. Slot order and nulls stay the same. A test should round-trip a RegionObjects that has non-empty lights and gates and compare the results. It should also check that input missing indexX or indexY still throws the missing-field exception. Other users of the old codec classes still need a look.